In PearNowClient, the package-added/changed filter passes a bare 0 as the match type for "com.tellaria.nowcompanion". A comment has to explain that this means literal matching. The call should read clearly on its own so readers don't depend on the comment, and behaviour must stay exactly the same.

The receiver setup builds an IntentFilter for PACKAGE_ADDED and PACKAGE_CHANGED with the "package" scheme. It then calls addDataSchemeSpecificPart with the companion package name and the integer 0. The comment above it says 0 is PatternMatcher.PATTERN_LITERAL, so only that exact package name triggers the connector. The magic number is the only problem. It works, but the meaning sits in a comment that can drift from the code. The same kind of cleanup is happening elsewhere in the project, with RESULT_OK, Color.BLACK and VERSION_CODES replacing raw literals.

I'll import android.os.PatternMatcher and pass PATTERN_LITERAL by name. The comment then shrinks to the intent, which is that only this exact package matches. The constant's value is 0, so the filter matches exactly as before. Nothing else in this method needs to change: registerReceiver and connectProxy stay as they are. This needs no new test beyond checking that it compiles and that the companion's install or update still triggers the connector.